Looking up a prepaid card's movements today does not list the card's authorizations at the processor. A purchase or withdrawal that has been authorized but not yet settled is missing from the list. Cardholders and support need those holds listed first, as debits with their operation number.

Right now the movements for a prepaid card come only from whatever the delegate's getMovimientos already reads. Probably that is just settled movements, so authorizations held at the processor never appear. The test data set's card 5896580050030012 has two such authorizations, a purchase and a withdrawal. They should head the list, each shown as a debit carrying the description of its type and its operation number. I would prepend the authorizations instead of merging them by date. That keeps the contract simple: pending holds first, then the existing movements in their current order. The service layer and the data set probably need to expose authorizations, and I still need to check how the delegate reaches the processor.

The test should pin down the ordering and the mapping. Element 0 should be "Compra" with a debit of 3450.75. Element 1 should be "Extraccion" with operation number "000102". It calls the delegate with the same logger map the other tests use.